On the phone, choosing an episode from a series page plays it through the same path the TV series page uses. The phone series page has its own play behavior and should use it, so that tapping an episode on a phone starts that episode full screen.

In PlayAction, the `when` on `cycleSelCat.toInt()` has two branches that are identical today. Branches 0 and 1 both call `SeriesDetail_play` with the same casts of `$ep`, `$vm`, `$pb`, `$s` and `$allEps`. Branch 1 is probably meant for the phone series page, so the phone variant never runs. The mistake is likely a copy of the TV branch. The else branch, which calls `choose(...)`, is a separate path and I leave it alone.

The fix is to point branch 1 at `MobileSeriesDetail$play` with the same five arguments and the same casts. That keeps the call signature unchanged. I do not want to merge the two branches, because that would only hide the split between phone and TV. The new phone series test checks the result. It opens "Horizonte Partido" in mobile mode, switches to "Temporada 2", and taps "1. A Volta". It then expects `pb.current.key` to be "ep:4011" and `pb.fullscreen` to be true. Whether the phone play function itself sets full screen still needs a look.